When the withdrawal details bottom sheet is open and the system recreates it, for example on rotation or after the process is restored, it loses the withdrawal it was showing. It comes back with an empty record, or it fails to be recreated at all. The sheet should survive recreation and keep showing the same withdrawal details the user opened.

Right now WithdrawalDetailsBottomSheet gets its TransactionRecord through a constructor parameter whose default is an empty TransactionRecord(). When the FragmentManager recreates the sheet, it uses the no-arg constructor. So the default kicks in and the sheet renders a blank record. Any state that lives only in constructor fields is lost. The fix is to put the record in the fragment's arguments Bundle, which the framework saves and restores, and to make the class have only a no-arg constructor so nobody can bypass that.

I could make TransactionRecord Parcelable, but GsonUtils is already imported here. Serializing the record to a JSON string under a "record" key avoids touching the entity class. newInstance becomes the only way in: it builds the sheet and sets arguments with bundleOf. The field becomes a lazy value that reads requireArguments() and parses the string with GsonUtils.fromJson. Because it is lazy, it resolves only on first access, when arguments are present. Any callers that call the constructor directly with a record need to switch to newInstance, and I still need to check for those. A test should recreate the sheet, or rebuild it from its saved arguments, and check that the same record's fields are displayed.